Several fragments and bottom sheets, this credit card payment entry list among them, inflate their data-binding layouts through a `BindingInflater` helper rather than the standard AndroidX data binding entry point. These screens should inflate their bindings the standard way, so that they follow normal data binding usage.

In `onCreateView`, `CreditCardPaymentEntryListFragment` sets `binding` by passing the inflater, `R.layout.fragment_creditcard_payment_entry_list`, the container and the remaining argument to `BindingInflater.inflate`. The same pattern shows up in many fragments, for example `OverviewFragment`, `SelectBankSheet`, `LoanOverviewFragment` and `PersonalInfoFragment`. So the fix is a mechanical sweep: in each file, swap the call to `DataBindingUtil.inflate` and add the `androidx.databinding.DataBindingUtil` import. The argument order already matches the standard `inflate(inflater, layoutId, parent, attachToParent)` signature, so I keep the arguments as they are. I also keep the existing `as` casts and the `cloneInContext` themed inflater.

`DataBindingUtil.inflate` is generic, and Kotlin infers the binding type from `binding`'s declared type. I should check that each field is typed as a concrete binding class. I also need to confirm that every layout uses a `<layout>` root, because otherwise the call won't return a binding. Some call sites pass raw integer layout ids, and I swap those the same way, keeping the ids as they are. A test should confirm that each affected screen inflates and that `binding.root` is non-null. After the sweep I should search the project for any remaining `BindingInflater` references.